The lost-and-found query relies on reactive types whose names (`h.c_2`, `h.i`, and calls like `.l`, `.o`, `.h`) are unclear, so nobody can tell what they do or how threading works. The query should use the ordinary RxJava API, with unchanged behaviour towards the handler.

Right now `LostInfoBusiness.queryLostInfo` takes whatever `LostInfoApi.queryLostInfo` returns and calls `.l(new h.i<CommonResp<LostInfoResp>>() {...})` on it. I infer this is a subscription with a subscriber-like callback that has `onCompleted` and probably `onNext` and `onError`, but neither name says so. `LostInfoApi` and `LostInfoService` are moving to `rx.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `.o(h.q.a.c())` and `.h(h.k.b.a.b())`. Once that happens, this caller has to subscribe through `rx.Subscriber` and `subscribe(...)`, or it will no longer match the return type.

I am only changing the subscription call and the subscriber type here. The callback bodies stay as they are, so the handler codes keep working, including 400 for a null response and logout on statuses 101 and 105. The other business classes get the same kind of edit, and each one still needs a look to confirm its call actually becomes `subscribe`. A test should check that the result reaches the handler on the main thread, and that the 400 and 101/105 paths behave as before.